Several names in the chat controller describe something other than what they do, and that makes the Bluetooth search and lounge code hard to follow. The field holding the device search is called `server`, and its getter is `getServer`. The lounge joiner is stored as `connector`. The callbacks that the search fires on progress and on completion are called `hideCanvas` and `resumeFromPause`. Saving the user's name goes through `publishStatus`, and the listener's registration outcome arrives at `onConnectionResult`. I want every one of these names to say what it does, with no change in behaviour.

The controller holds a DeviceSearch in a field called `server`, and other code reaches it through `getServer()`. DeviceSearch discovers nearby devices and their services and never acts as a server, so the name is misleading. The same goes for `connector`, which holds a LoungeJoiner that runs on its own thread to join the public room. The two search callbacks are worse. DeviceSearch calls `hideCanvas()` when a device is discovered, when the inquiry completes, after a service search step, and when the search moves to "Searching devices...". The method hides nothing. When `inviting` is set it only refreshes the current screen. `resumeFromPause()` runs once the search is over, after a cancel as well. It clears `inviting` and refreshes, or otherwise wakes the lounge joiner. Nothing is paused or resumed.

I'm choosing names that match what each piece does: `search` and `getSearch()`, `loungeJoiner`, `onSearchProgress()` and `onSearchFinished()`. `publishStatus(String statusLine)` saves the local name and writes it into service record attribute 0x0299, so it becomes `publishName(String name)`. ListenerThread passes `onConnectionResult(boolean)` its success flag after it sets up the local service, and on failure it accepts no connections. That flag is a registration outcome, so the callback becomes `onServiceRegistered(boolean registered)`, and the canvas still shows screen 12 when it is false. I'm not adding an interface between DeviceSearch and the controller to decouple the callbacks. The code already hands the concrete ChatController to DeviceSearch, and an interface is a larger structural change than a rename needs.

The comments have to follow the new names. The invite-search comment in `handleMenu`-style case 4 names `resumeFromPause` and "the connector", and the `leaveRoom` doc names the connector. Both get updated so they don't point at names that no longer exist. In DeviceSearch, the constructor's owner parameter is called `screen` and is documented as such. I'll rename it to `owner`, which is the field it sets. I'll also split the `(local = ...).setDiscoverable(...)` assignment-in-expression into two statements, and rename the retry flag `testDevice` to `started`, since it records whether `searchServices` was accepted.

Every caller has to move in the same pass, or the build breaks. DeviceSearch calls both callbacks. ContactListScreen uses `getServer()` for the device list, `isRunning`, `statusText` and `cancelSearch`. ListenerThread calls the registration callback. The test helpers in Phones and JobsTest call `getServer()` and `publishStatus`. Other files change too, and I still need to search the project for any other references to the old names. Reflection is unlikely, but I should also look for string references before I call it done.

Behaviour must not change. Case 4 still cancels any running search and the lounge joiner, then busy-waits in 50 ms sleeps until `isRunning()` is false before it starts an invite search. `leaveRoom` still calls `loungeJoiner.cancel()` without a null check while a search is running. That is unchanged, and I'm not touching it. `onSearchFinished` keeps its null check, and `inviting` is still cleared there, so each invite search still triggers one refresh.

The existing tests cover all of this once they use the new names. The search job checks that the status reads "Search Finished" through `getSearch()`. The lounge job walks `getSearch().getDevices()` to confirm that no listed peer is flagged. The `finally` block that restores the name calls `publishName`. If they pass with only the renames applied, that shows the public entry points keep their behaviour, and that the search callbacks still drive the refresh and the lounge wake-up.